The settings screen has an EventBus subscriber method, but it never reacts to events posted elsewhere in the app, such as the logout notice. The screen should receive these events for as long as it exists, and stop cleanly when it is destroyed.

SettingActivity already imports Subscribe, and probably has a @Subscribe handler. However, it never calls EventBus.getDefault().register(this), so nothing is ever delivered to it. AccountUtils now posts a LoginOutEvent after clearing the account keys, and that event would just be dropped here. I plan to register in process(), right after mPresenter.process(), because that is where the screen's setup already happens. I will unregister in an onDestroy override before calling super.onDestroy(). I am not tying this to onStart/onStop: a logout usually happens while this screen sits behind another one, and it still needs to hear about it. PasswdSettingActivity and SetPasswordActivity need the same pairing.

There are two edge cases. If process() could run twice, EventBus would throw on the second registration, so I should confirm it runs only once per instance. If the activity is destroyed before process() runs, unregister is called on something that was never registered, and I still need to check how the library handles that. A test should post a LoginOutEvent while the settings screen is open and check that the handler fires. It should also check that after the screen is destroyed, the instance is no longer registered.